Several names in the card-editing code say something other than what they hold. The field called `cardposition` in the card edit screen, and the shared `ConstantsClass.cardposition`, actually hold the card's database id, not a list position. The repository accessors `locatDB()` and `remotepref()` are misspelled or misleading: one returns the local database, the other the remote data source. Readers keep mistaking ids for positions and misreading which source is being called. The names should say what they are, with no change in behaviour.

In the edit screen, `onCreate` reads the parcelable "userData" extra and stores `userCardData.getId()` in a field called `cardposition`. A comment already has to explain that "cardposition is the card's id" and that 0 means no card was passed. In `clickToViews`, a one-element array named `lastPosition` is copied from that field when the save reply succeeds. If it is non-zero, it is handed to `singlecarddataUpdate` as the key of the local row to update. The "position" wording comes from nowhere in the logic. Everything in the flow is an id.

The same confusion appears in the card image screen. There the card id, not the "card position" extra, goes into `ConstantsClass.cardposition`. That value keys both `backcardimgupdate` and the local card lookup. Separately, every caller reaches the local database through `Injection.repo().locatDB()` and the network layer through `remotepref()`. The first reads like a typo. The second suggests preferences, but it exposes `addCardw`, `fetchData`, `deepLink`, `fetchUser` and `addFavourite`. Meanwhile `prefDataSource()` is what actually serves preferences such as the app token, so the two are easy to confuse.

I'm going with a straight rename and no behavioural change. In this screen, `cardposition` becomes `cardId` and `lastPosition` becomes `lastCardId`. On the repository, `locatDB()` becomes `localDB()` and `remotepref()` becomes `remoteDataSource()`. The shared field becomes `ConstantsClass.cardId`. I considered keeping the old accessor names as deprecated aliases. With the whole project in hand, it is cleaner to update every caller at once than to leave two names for the same thing. I'm also leaving the log tags alone, such as "USER CARD POSITION" and "Last Position", and the "card position" intent extra key. The extra is a string contract between activities and not part of this cleanup. The comment that explained the misnomer gets shortened, since the name now carries that meaning.

The semantics have to survive exactly. The `cardId != 0` guard still decides whether the local row is touched, and 0 still means no card came in with the intent. The inner `lastCardId[0] != 0` check and the empty-name early exit stay as they are. The one-element array stays too, because the anonymous listener still needs a writable slot. The group lookups through `getGroupByID` and `getAllGroupName` only change the accessor they go through. The spinner's off-by-one mapping between `pos` and the group list index is untouched.

Beyond this file, the repository class (or interface) that `Injection.repo()` returns must declare the renamed methods, and `ConstantsClass` must rename its field. Every other caller needs updating: the card image screen, the card detail screen, the all-cards adapter, and probably more screens and fragments I still need to grep for. Any reflection or string-based lookup of these names would be unusual, but it is worth a quick search. I also need to check whether other places read `ConstantsClass.cardposition` while expecting the image screen to have set it, so that nothing is left pointing at the old field.

Since this is a rename, the compiler catches most mistakes. Any test worth having should pin down that behaviour is unchanged. When the edit screen is opened with a card whose id is non-zero and the save reply reports success with a non-empty name, `singlecarddataUpdate` should receive that same id. When the id is 0, the local update should not happen. In the image screen, `backcardimgupdate` should still be keyed by the id taken from the card in the extras.